The tab header content lambda no longer builds. It is called with the composer and the empty preview lambda, but the tab row and title text functions it calls now declare other parameter types for those arguments, so the calls fail to type-check. The file needs to build again so the home screen header still shows its tabs, or the title when there are none.

Today `TabsContent.invoke` has two branches. One calls `TabRowKt.TabRow` with a width fraction of `tabCount * 0.25f`, capped at 0.85 when it exceeds that. The other calls `TopBarKt.ColoredTitleText` with the title, or "" when the title is null. Both pass `composer` directly, and the tab row also gets `PreviewComposables.emptyPreviewLambda` directly. These callees now expect `n0.i_2` for the composer slot and `kotlin.jvm.functions.Function2` for the lambda slot, so the arguments no longer match. The same mismatch is being fixed in `TabIndicator`, `TabsScreen` and `HomeScreenKt.HomeTabContent`.

Some of the other lambdas simply re-declare their local as `n0.i_2`. Here I cast at the two call sites instead. The same `composer` also drives `startReplaceableGroup` and `endReplaceableGroup`, and I want those calls left as they are. The width fraction, the stable keys and the flag arguments (14355456, 20 and 0, 2) must not change. The casts assume the runtime composer object is also an `n0.i_2`, and that still needs a look; if it is not, this fails with a ClassCastException instead of a compile error. A test should check that the project compiles, that 2 or 3 tabs give fractions of 0.5 and 0.75 while 4 is capped at 0.85, and that the no-tab branch shows the title.